Card content composables each build their "fill the remaining width" modifier through different helpers. In the service card it comes from one helper; the expiry and items cards use another. We want every card to get this modifier from one shared source. The cards' layout must stay the same: the detail column fills the row and the price column sits at the end.

In the service card content, the detail column's modifier comes from layout.WeightModifiers.fullWeight(). This happens in two places. One is the mode where renderPlatformBanner uses its default size. The other is the mode where the icon is drawn at 66 and the row aligns children to the top. The comment in the default-size mode explains that the full weight pushes the price column to the row's end. The expiry and items cards get the equivalent modifier from q.ModifierFactory.create(). So the same thing has two entry points, and they can drift apart. I am moving all of these call sites onto q.J_2.a(). The name is unclear, but it becomes the single shared helper. I am not keeping fullWeight() as a wrapper, because that would leave two entry points in place.

This only holds if q.J_2.a() gives the same weighted modifier as fullWeight(). That is probably the case, since the other cards use it as a drop-in for ModifierFactory.create(), but I still need to check it. Here I call it fully qualified, so this file probably needs no import change. The other cards drop their ModifierFactory import. After this, I need to look at whether layout.WeightModifiers or ModifierFactory still has any callers before removing either. A test should confirm, in both service-card modes, that the detail column takes the remaining width and the price column stays at the row's end.